The top app bar code and its restart lambdas refer to function types and the unit value through unclear, inconsistent aliases: `functions2.p`, `functions2.q`, `yb.b0_2` in some files and `nc.p`, `nc.q`, `nc.l_2` in others. Readers cannot tell what `DefaultTopAppBar` takes for `navigationIcon` and `actions` or what a lambda returns without tracing those names. I want these signatures, fields and return values to use the standard Kotlin function interfaces and `Unit`, so the composable APIs are readable and the types line up with what Compose's own functions such as `CenterAlignedTopAppBar_GHTll3U` expect.

Right now `DefaultTopAppBar` declares `navigationIcon` as `p<? super Composer, ? super Integer, b0_2>` and `actions` as `q<? super RowScope, ? super Composer, ? super Integer, b0_2>`. It copies them into raw `p` and `q` locals, `currentNavigationIcon` and `currentActions`. It casts `titleLambda` to `p` before handing everything to `AppBarKt.CenterAlignedTopAppBar_GHTll3U`. The generic arity makes it clear that `p` is a two-argument function, `q` a three-argument one, and `b0_2` the unit result. Nothing in the names says that, though. The restart classes use the same pattern: `CenterAlignedTopAppBarUpdater implements p` and returns `b0_2.a`. Another group of files uses a parallel set, `nc.p`, `nc.q`, `nc.l_2`, `yb.b0_2.a`.

The fix is to name the real types: `kotlin.jvm.functions.Function2`, `Function3`, `Function1` and `Function0` for the arities, and `kotlin.Unit` with `Unit.INSTANCE` for the return value. In this file that means swapping three imports, the two parameter types, the two locals, and the cast on `titleLambda`. I could keep the aliases and just document them. That leaves two parallel alias families (`functions2` and `nc`) for the same concept, and the cast into `CenterAlignedTopAppBar_GHTll3U` would still name a type that doesn't match what that Compose API declares. Switching to the standard interfaces removes that mismatch at the call boundary.

This is a type-level rename only, so the `changed`/`dirty` bit logic must stay exactly as it is. That covers the `defaults & 32` and `defaults & 64` default checks, the `changedInstance` calls, and the mask arithmetic passed as `6 | shiftedLeft & 0x70 | ...` with `144` for defaults. The raw `Function2` and `Function3` locals stay raw, as the `p` and `q` ones were. Unchecked assignment from the wildcard parameter types is fine there. One thing to watch is whether the `p` and `q` aliases carried anything beyond the plain interfaces. If some class implements `p` and that type is not `Function2`, a `Function2` value could fail a cast at runtime. I should confirm that every lambda passed in, including `titleLambda` from `ComposableLambdaKt`, really is a `kotlin.jvm.functions.Function2`.

The change has to reach every caller and restart block together. `CenterAlignedTopAppBarUpdater` must implement `Function2`, take `Function2` and `Function3` fields, and return `Unit.INSTANCE`, because it calls `DefaultTopAppBar` with its stored fields. `StyledTextField` and `UpdateChangedFlagsLambda` need the same treatment so that `styledTextItem` and `ThemedCheckableItem` still accept their arguments. Other files that mention `functions2`, `nc` or `yb.b0_2` probably need converting too. I'll search for the remaining references rather than assume they're all covered.

For tests, a composition test that renders `DefaultTopAppBar` with a navigation icon and actions should pin down that both slots appear. It should also check that a recomposition triggered through the updater still renders the same content. A compile-level check that the restart classes are accepted wherever a `Function2` is expected would catch a missed signature.